The widget configuration object exposes the widget's identifying code under several different names. Some callers read a type property, others call a type-code getter or a widget-code getter, and custom configuration is fetched through more than one method name. Every widget view, adapter and edit screen picks whichever name it likes, which makes the code harder to read and riskier to change. The battery widget logic needs to identify its widget the same way as the rest of the widget code, with no change in which layout, colors or background each battery widget shows.

BatteryViewLogic holds a WidgetConfig and branches on its identifier everywhere. createView switches on config.type to choose the layout, for example the strange-face power layout. The update path reads widgetInfo.type to decide whether to show the battery text with a percent sign (strange face, panda, milk tea bear), without a suffix plus a progress value (pill), or an image level (the expression variants). updateTextColor passes widgetInfo.type into BatteryCustomConfig.createDefault and compares it against the milk tea bear code. The background and related methods test list membership with contains(widgetInfo.type). Each comparison is made against WidgetType.X.code, so whatever type returns is already a widget code string under a different name.

That naming mismatch is the real problem. The same value is reached through type here, getTypeCode() in WidgetPowerConfig, getWidgetCode() in DesktopAudioAdapter and CreativityRecordEditProvider, and config.type again in the clock and calendar adapters. Custom settings are fetched through getCustomConfig in some places. I am settling on one property, code, for the identifier and one method, getConfig, for custom settings across WidgetConfig and the store objects. BatteryViewLogic never calls getCustomConfig, so only the identifier reads change in this file.

I am keeping the logic as it is: the same when branches, the same if/else-if chain and the same listOf(...).contains checks. A WidgetType lookup that returns an enum and lets me use an exhaustive when is tempting, but it would change behavior for unknown codes. Right now those codes fall through to the else branches or are skipped by the contains guards. A lookup would also make the change far larger than a rename. With only the name changing, each comparison keeps exactly its current meaning, provided code returns the same string that type returned. I need to confirm that in WidgetConfig before removing the old accessors, since I am inferring it from how every caller compares the value.

There are some edge cases. updateTextColor builds its default colors from BatteryCustomConfig.createDefault(widgetInfo.code). WidgetPowerConfig's config field and its getEditConfigs branching both switch to store.code, so the edit screen and the live view must produce identical defaults for the same widget. If the two ever disagreed, the text color fallback would diverge between preview and home screen. The tvPre color branch for milk tea bear and the background fallback chain (pill, milk tea bear, otherwise transparent) depend on exact equality, so a stray space or case change in code would silently drop them into the transparent default. The rename must not touch the value.

Every other reader of the old names has to move in the same change, or the removed accessors will break compilation. That covers the calendar and clock adapters (config.type becomes config.code, getCustomConfig becomes getConfig), DesktopAudioAdapter including its broadcast receiver path, CreativityRecordEditProvider, and WidgetPowerConfig. The compiler will catch any caller I miss once the old names are gone. I still want to search for reflective or string-based uses, such as serialized field names, because the persisted JSON key for the widget's code probably must not change, or existing users' widgets would lose their identity. I'll check how WidgetConfig is serialized before finishing.

A test should build a WidgetConfig for each battery code and assert that createView inflates the expected layout. It should also check that the update step writes "N%" for strange face, panda and milk tea bear, and a bare number for the pill. The default text color from updateTextColor should match BatteryCustomConfig.createDefault for the same code, and the background fallback should choose the pill, milk tea bear or transparent resource correctly. Finally, a round-trip through whatever storage WidgetConfig uses should show that code survives reload unchanged.